When the project list is reordered by dragging, the cards keep the positions they were bound at until the list reloads. Tapping a card or choosing an item from its menu afterwards can then act on a different project than the one shown. This hits edit, start/stop and the confirm-dialog action. Taps and menu actions should always apply to the project on the card the user touched.

Right now the card click listener and the menu button listener in the bind code use a `position` captured when the row was bound. A drag goes through `onItemMove`, which moves items in `projects`, but the moved rows are probably not rebound. That stale `position` then points at whatever project now sits in that slot, so the tap or menu acts on the wrong one. The OK handler of the confirm dialog even says as much: it checks the captured position against `projects.size()` but can still pick a neighbour.

The fix is to read `holder.getAdapterPosition()` when the listener fires and return on `NO_POSITION`. Rebinding after every move would also work, but it causes churn during a drag and still leaves the dialog open to a stale value. In the dialog's OK handler I read the position again, because the row may move or vanish while the dialog is open. The existing range check stays as the guard.

I still need to check whether `item` inside these listeners is also bound-time state. If so, it should come from `projects.get(position)`.

The test moves card 0 to 2 and idles the looper. It then checks that the first card still shows B, that Edit from its menu launches with name B, and that tapping card 1 starts C, whose notification action becomes Stop.